The parameter names on the request methods in SettingRequester do not match what callers actually pass. setShow2 takes userId, token, smsOrder, appId, ua and support. The other calls take deviceId, deviceType, deviceBrand, appId, ua and support. Yet all of them feed the same values into the signature, headers and URL. The work id is called id, and canvassForStar's second URL argument is documented as a praise type. Anyone wiring these up has to guess what goes where. Please give every method consistent names that say what each argument carries. Request behaviour must not change.

Every method in this class follows the same pattern. It builds a URI through an ApiUrls helper, then computes a signature with Signature.getSignature using the second and third arguments, the first argument and the HTTP verb. It then builds headers with HeaderBuilder.buildRequestHeaders from the first argument, that signature, a length or "", a content type, the third argument again, the int and the two trailing strings. Only the names differ between methods. setShow2 calls them userId, token, smsOrder, appId, ua and support. The rest call them deviceId, deviceType, deviceBrand, appId, ua and support. The comment in setShow2 even admits that token and smsOrder sit where the other calls pass deviceType and deviceBrand. The same slot carries two unrelated names, so at least one set is wrong.

I am going to settle on loginAccount, password, mode, hostIndex, clientId and clientKey. The first value is the account that keys the URL and the signature. The second and third feed the signature, and the third is repeated into the headers. The int appears to choose which server the URL helpers target. The trailing pair probably identifies the calling client. I will confirm these meanings against Signature, HeaderBuilder and the ApiUrls methods before committing, because the whole point is that the names must be true. A looser alternative would be to copy setShow2's names into the other methods, or the reverse. Neither describes the values, and this is the moment to fix both.

Three methods also take a bare identifier. postCommentForSetting2, getSettingComments2 and getSettingPraise2 take id, which is the setting or work being commented on or praised. settingId says that. In postCommentForSetting2 the same value also goes to BaseStaticstics.userCommentEvent, so that call gets the new name too. canvassForStar documents its last parameter as status, meaning the praise type, but it is passed as the fourth argument to getCanvassForStarUrl. I believe that slot is the work's content id. I need to check the URL helper to be sure, and then rename it contentId and update the javadoc and the inline comment that names it.

All of this is a rename. Java binds by position, so callers still compile and pass the same values in the same order. Types and arity stay the same, nothing is reordered, and every call into ApiUrls, Signature, HeaderBuilder and HttpRequester keeps its argument order. The one trap is a missed occurrence. If a method body still referenced an old name, it would fail to compile, not quietly change behaviour, so the compiler catches any slip. The comment in setShow2 about the odd slot mapping is no longer true once the names line up, so I will shorten it. The notes about the "PUT" signature and the exact "200" and "0" checks stay as they are.

Beyond this class, callers that name their own variables deviceType, deviceBrand or ua while passing them here will still work. They are worth a look later so the same confusion does not persist one level up. Any javadoc @param tags for renamed parameters need to match the new names so documentation tools do not flag them.

Behaviour is meant to stay identical, so a test should pin it. For fixed inputs, each method should produce the same URI and the same header map as before. The key checks are the signature inputs and the verb, "PUT" for setShow2 and canvassForStar, "POST" for the posts and "GET" for the reads. The uri-length and text/plain pairing on GETs should hold, as should settingId reaching both the comment URL and the statistics event.